When login fails with an error that carries no message, such as the server answering with a null user, the login screen shows an empty error and the user gets no clear feedback. It should show the app's generic error text instead. The form should stay usable afterwards so the user can try again.

In LoginViewModel, any failure that is not a ZapwayCrmException or Error.NotFound is posted as LoginState.Error with it.localizedMessage. That value is nullable. When the exception has no message, the view receives null and has nothing meaningful to display. The simplest fix is to fall back at the point where the state is built. I'll use it.localizedMessage when present, otherwise R.string.error_generic resolved through getApplication<Application>(). The view model then needs to import the app's R. Doing it there rather than in the activity means every consumer of LoginState.Error gets a usable string. The retry lambda stays the same.

For the test, I'll point gandalf.url at a MockWebServer that returns a user of null, presumably a path that ends in a message-less error. I'll log in, then idle until the generic error text appears in the view tree. The test should pin down that loginView is enabled again and loadingView is GONE, so the form isn't left locked. It should also shut the server down.